The folder-icon composable centres its content through an unclear reference, `b_2.g` from `g0`, so readers cannot tell what alignment is meant. It should state its alignment with the standard Compose API, so the layout intent is obvious and the code is easier to maintain.

Right now the Box that wraps the folder icon passes `b_2.g` from `g0` as its `contentAlignment`. The name says nothing. Only the surrounding design, a clipped 45.dp surface box holding a single icon, hints that it means centring. Sibling composables pass the same `b_2.g` into Box measure policies for the same kind of icon container. I'm replacing those uses with `Alignment.Center`, and the related column alignments with `Arrangement.Top`, `Alignment.Start`, `Alignment.CenterHorizontally` and `Arrangement.Center`. So `b_2.g` should be `Alignment.Center` here as well.

The fix is to import `androidx.compose.ui.Alignment` in place of `g0.b_2` and pass `Alignment.Center`. The modifier chain and the icon painter stay exactly as they are. Nothing else in this file appears to use `b_2`, but I should confirm that before dropping the import. A test, or a screenshot check, should confirm that the folder icon still renders centred within its rounded 45.dp box.